The code base carries redundant casts, such as casting a value to the type it already has. They clutter the source and set off compiler and IDE warnings, which hide real problems. I want them cleaned up in the Java source exporter and related writers, with behaviour left exactly as it is.

In the part of JavaSourceExporter that collects the interfaces a class uses, two casts add nothing. The result of cls.getClientDependencys() is cast to List and stored in a List variable. Later, supplierClsfr, which is already declared as UClassifier and was assigned from a cast, is cast to UClassifier again before being passed to isInterface. Both casts are no-ops, and tooling flags them as unnecessary. I drop them and leave the surrounding logic unchanged. That logic keeps a supplier only when the dependency is a UUsage, the supplier is a UClassifier, it is not already in usedInterfaces, and isInterface returns true.

The casts that narrow types, such as the one on it.next() to UDependency and on supplier to UClassifier, stay. Removing those would fail to compile or change the meaning. The same cleanup applies in DiagramXmiWriter2 and in gn, where list, Object and UClassifier casts are also redundant. The first case is probably fine because getClientDependencys() already returns a List type, which I still need to confirm. Since nothing behaves differently, a clean compile with fewer warnings is the main check. Any existing export output should stay identical.